When I submit a face-change request with several images, the image count comes out wrong. A real image in the last slot gets dropped from the count, and an empty "add" placeholder gets counted as an image. The count should match the images the user actually picked, so checks against it are correct.

In AiChangeFaceSubmitHandler, the handler reads itemCount from the rvImageBase adapter and subtracts one when the last LocalMedia has a non-empty path. The comment explains that intent: an item that already has an image is not counted. That is backwards. The trailing item that should be left out is the empty "add" placeholder, whose path is null or empty. So a list that ends in a real image loses one from the count, and a list that ends in the placeholder counts it as an image. I will invert the condition so the count drops by one only when the last model's path isNullOrEmpty, and I will rewrite the comment to say that.

The same inverted check sits in CanvasSubmitClickListener, before it compares the count with maxCount, so I am fixing it there too. Other screens probably use the same pattern and still need a look. Edge cases: an empty adapter stays at zero because of the currentCount > 0 guard. A full list with no placeholder should count every item. A test should cover a list that ends with the placeholder, a full list with no placeholder, and the empty case.